The player engine interface exposes two methods named getVideoWidth and getVideoHeight, but the IJK-based controller uses them to return the selected video and audio track indices, not frame dimensions. Every caller therefore reads like a size check when it is really doing track arithmetic, which makes subtitle selection, track reporting and the overlay code confusing and easy to misuse. The two methods should be renamed so their names say they return the selected video and selected audio track, everywhere the interface is implemented or forwarded. Behaviour should not change.

In IjkPlaybackController, getVideoWidth returns mediaPlayer's getSelectedTrack for MEDIA_TRACK_TYPE_VIDEO, and getVideoHeight returns the same call for MEDIA_TRACK_TYPE_AUDIO. Those values feed reportTrackSelection, setSubtitleTrack (which adds trackNumber plus 2 to the video track index and skips selection when the result equals the audio track index) and showOverlay (which looks up a StreamVariant through countTracksOfType). The comment in setSubtitleTrack even has to explain "a value of 3 from getVideoWidth", which shows how misleading the names are. The cause is only the naming; the arithmetic is left as it is.

I could add new, well-named methods and leave the old ones as deprecated aliases, but nothing here uses them as real dimensions, and keeping both invites callers to pick the wrong one. A straight rename on the PlayerEngine interface is cleaner. That forces every implementation to follow: MediaPlayerImpl, MxPlayerEngine and VlcPlayer all return 0 for both and just get the new names. PlayerManager's forwarding methods are renamed too and keep returning 0 when currentPlayer is null. Any callers of PlayerManager's old methods elsewhere in the project still need a look and must move to the new names, or the build breaks. The comment in setSubtitleTrack gets rewritten in terms of the selected video and audio tracks.

The caveat that getSelectedVideoTrack fails with no player, or with renderer type 1, stays; the rename does not fix that cast. Since behaviour is meant to stay the same, a test should check that the IJK controller's two methods still return the selected video and audio track indices. It should also check that setSubtitleTrack still computes the video track plus trackNumber plus 2 and skips selection when that equals the audio track.